The football total-count page misbehaves when it is set up. The loader's mode and player listener probably never reaches the arrow fragment, so arrow updates go missing or the setup crashes. After the page is stopped and started again, the tab-stay duration is also overstated. Both the live data wiring and the duration reporting need to be right.

During setup the code builds dataAdapter and then a FootballTotalLoader inside the LoopTaskHelper. Only after that does it call switchTab(1). The comment above says arrowFragment must exist before FootballTotalLoader is built, because the loader's constructor registers the mode and player listener on it. Since switchTab(1) probably creates the child fragments, including arrowFragment, the loader is built too early. I'll move switchTab(1) ahead of the adapter and loader. On this first call there are no child fragments yet, so switchTab still sends no leave report and the move is harmless. The adapter still exists before the loop task, as the comment requires.

The start path sets timestamp when the loop task starts, but it leaves lastSwitchTime alone. The per-tab duration, which switchTab probably computes from lastSwitchTime, would then count time spent while the page was stopped. I'll set lastSwitchTime to the same timestamp on start. Tests should check that the arrow fragment gets the loader's listener, and that the tab duration after a stop and restart excludes the stopped time.